The drawable-slot helper in app.profile.resmap is written against opaque single-letter types and methods (g_2.a_2, h, f, g). This makes it hard to tell which image-request slots get the resource. It should be typed against Coil's ImageRequest.Builder and set placeholder, error and fallback by their real names, with unchanged behaviour.

Today applyDrawableResId extends g_2.a_2 and calls h, f and g with the same resource id, then returns the builder through apply. The doc comment says it fills all three drawable slots, but the names don't say which call sets which slot. Other code is moving to coil.request.ImageRequest.Builder. AppModule.provideImageLoaderBuilder now returns that type, and so does DownloadConfigProvider. So this extension has to target the same receiver, or callers holding the new builder won't see it.

I'll change the receiver and return type to ImageRequest.Builder and call placeholder, error and fallback. I'm reading h, f and g as those three. That mapping needs checking against the old behaviour, because swapping two calls would still compile. The d5.g_2 import goes, and apply keeps chaining intact.

Call sites of applyDrawableResId probably need a look to confirm they pass the Coil builder. A test should check that one resource id ends up as the placeholder, error and fallback drawable on the built request.